TextPrinter currently renders string and bytes fields through its own ByteData wrapper and encodes strings with a configurable default charset. Its output and default-value checks therefore don't line up with the protobuf-lite library's own ByteString type or its text escaping. Bytes fields should print exactly as protobuf text format prints them, and strings should be escaped as UTF-8 bytes.

Right now the printer turns a String field into bytes using CharsetHolder.DEFAULT_CHARSET, wraps them in a ByteData, and escapes that. Bytes fields are recognised with an instanceof ByteData check. The default-value test compares against ByteData.EMPTY. Actual message fields hold the library's ByteString, so a bytes field probably never matches the ByteData branch and falls through to whatever the generic path does. Its emptiness check would also never fire, so empty bytes fields get printed instead of skipped. The charset also matters: protobuf strings are UTF-8 by definition, and a platform-dependent default can produce different escapes for non-ASCII text.

I'm switching every ByteData reference to androidx.glance.appwidget.protobuf.ByteString. I'm also routing escaping through the library's own package-private TextFormatEscaper.escapeBytes, so the escape rules match protobuf exactly rather than being reimplemented. Because that method isn't visible outside its package, TextEscaper reaches it by reflection. If the lookup fails, initialization fails loudly. Strings become ByteString.copyFrom of their UTF-8 bytes. I should check whether ByteData and CharsetHolder still have other users before deleting them. Tests should pin a non-ASCII string escaping as UTF-8 octal escapes, quotes and backslashes in a bytes field, and an empty ByteString being treated as default.